The enum and input adapters in seek.base.graphql.data.type.adapter still declare toJson with an unclear writer type, JsonWriter3, brought in from the `unnamed` package. Their serialization signatures should use Apollo's real JsonWriter, so they line up with the Apollo runtime that the reading side already uses.

UnconfirmedContextType_ResponseAdapter reads with Apollo's JsonReader. It writes through a parameter typed as JsonWriter3 from `unnamed`, and its body only calls writer.value(value.rawValue). That odd type breaks the symmetry with the reader. It probably also keeps these adapters from passing the writer on to Apollo's built-in adapters. SubscribeMobileNoti_InputAdapter, for example, hands its writer to StringAdapter.toJson, and that adapter expects Apollo's JsonWriter. The fix is to import com.apollographql.apollo.api.json.JsonWriter and use it as the toJson parameter type. Adding a bridge or wrapper around JsonWriter3 would not help, because it would keep the mismatch in place.

The ResponseAdapter base still comes from `unnamed`. Its toJson declaration has to accept the same JsonWriter, or the overrides will not compile. That base, and every other adapter that implements it, needs the same change, including the CareerFeed, Chat and SuggestionGroupType adapters. Once that is done, a test should check that toJson on this adapter writes exactly the rawValue string for a known constant.